The IMEI crop screen doesn't work end to end. After the user crops a photo and confirms, the picture is queued for upload, but nothing reacts to the upload. No recognition request goes out, the busy state never clears after a failure or cancellation, and the user gets no feedback when the network fails. Parts of the screen also call toast, list and dialog helpers by names that don't match what those helpers provide. The flow should run through: upload, recognise the code from the uploaded picture, then return the code, offer a picker, or close with a tip.

Today the confirm handler checks that the cropped file exists, builds an ImageUploadQueue with a single UploadFileInfo, and calls queue.addOne. The Listener passed to it is an anonymous class that holds only the changeQuickRedirect field and implements none of the callbacks. So there is nothing to carry the uploaded picture's address on to identifyImeiCode, and nothing to undo setOnBusy once the upload ends. The later part of the screen already handles a recognition response: an empty list, exactly one code, or several codes. It just never receives the address it needs to start.

I'll fill in the listener rather than move the upload elsewhere, because the queue already has the callback shape this needs. onItemFinished gets the finished UploadFileInfo. There I clear the busy state and pass item.remoteUrl to identifyImeiCode. onFailure clears busy and shows the same "网络错误，请稍后重试" toast in quaternaryStyle that the recognition failure paths use, so the user sees one consistent message whether the upload or the recognition fails. onCancelled only clears busy. onStarted, onOverallProgress, onItemStarted, onItemQueued and onFinished stay empty, since this screen shows no progress. Only one item is ever queued, so reacting per item in onItemFinished, rather than in onFinished, can't trigger recognition twice. The queue also needs the addOne method the fragment already calls, a synchronized add to its pending list.

The other fix is the helper names. The toasts go through ToastUtils.makeAppText instead of makeText. The list checks use displayUtils.isListEmpty and displayUtils.size instead of isEmpty and getSize. The chooser dialog sets tag instead of type, and dialogData instead of args. On DialogLayoutConfig, canceledOnTouchOutside replaces cancelOnTouchOutside and gravity replaces position, with the value still 0. I still need to confirm these are exactly the names the toast, display and dialog utilities expose. The field that was closeOnClick has no counterpart I'm sure of, so I set cancelable to false a second time. That is redundant but does no harm. The intent stays the same: the picker can't be dismissed by back or by a tap outside, so the user has to pick a code or cancel.

The surrounding behaviour should stay as it is. A missing crop file still shows "文件不存在" in redStyle and returns before any upload or busy state begins. An empty result still shows NO_RESULT_TIP and closes the activity after a one-second delay, re-checking getActivity because the fragment may have detached. The size checks stay independent ifs, so an empty list only runs the delayed close. A single code goes straight to seneImeiCode, and several codes open the picker only while getActivity is non-null.

Other changes land with this one. IDCardCoverView needs its colour lookups switched to getColor2 and gains a setter for the card side and tip. ClipViewLayout gains a method that cuts the frame's rectangle out of the drawn image. FileUtils and ImageUrlUtils gain size and dimension helpers. The crop flow probably uses some of these, but I still need to check where each one is called.

Tests should pin down several cases. A missing file produces the red toast and no busy state. A successful upload clears busy and calls identifyImeiCode with that item's remoteUrl. A failed upload clears busy and shows the network toast. A cancelled upload clears busy with no toast. On the recognition side, an empty list toasts and closes after the delay, one code is sent without a prompt, and several codes show the picker, which ignores back and outside taps.